Several LDAP services each keep their own private copy of the routine that escapes special characters in search filter values. One group service uses it for name substring searches, and other group services and the user service carry near-identical copies. The copies are written differently, so they can drift apart. I want one shared escaping behavior that every search uses, with results exactly as today.

This group service builds its name filter as a substring match on NAME_ATTRIBUTE. It passes the name through a private static escapeFilterValue. That helper uses a StringBuffer and turns backslash, asterisk, both parentheses and NUL into a backslash and two hex digits, so "a*b(c)" becomes "a\2ab\28c\29". A null value throws, and the call site here checks for null or empty first. The other group services have the same switch with a StringBuilder. The user master class does it a third way, using an indexOf lookup and String.format with "%02x". That gives the same lowercase hex for those five characters, but it is one more form to keep in step.

I'll move one copy into LDAPUtils as a public static escapeFilterValue and delete every private and protected copy. Each call site switches to LDAPUtils.escapeFilterValue: this name search, the other group searches, and the user service's login, name, email and detail filters. I'd rather not keep a protected helper in UserServiceMasterImpl, because the group services don't extend it. LDAPUtils already holds shared static helpers such as generateAlternativeName. Null handling stays the same: a null still throws. Tests should check the shared method on "a*b(c)", on a lone backslash ("\5c"), on NUL ("\00") and on a plain string, which must come back unchanged. They should also check that a name search for "adm" still builds the same filter as before.